GuessHeaderIconView builds its layout in code, and it passes bare integers to Android layout calls. Orientation is set with 1, layout sizes with -1 and -2, and the text size unit with 2. The only way a reader can learn what these numbers mean is from nearby comments or from knowing the framework by heart. This makes the header hard to review and easy to break. The wanted outcome is that these calls say what they mean directly. The header must look and behave exactly as it does now. This is part of the same cleanup being done across the travel views.

In its setup path, the view currently calls setOrientation(1) and gives itself ViewGroup.LayoutParams(-1, -2). For iconType 1 it adds an ImageView whose LinearLayout.LayoutParams have width -1 and a height of screenWidth() / 13.4f. Otherwise it adds a TextView with (-1, -2) params and 12dp side margins, and calls setTextSize(2, 16.0f). Every one of these numbers maps to a framework constant: 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 2 is TypedValue.COMPLEX_UNIT_SP. The existing comment about "unit 2 is sp" shows that the code already needs annotation to be readable.

I'll swap each literal for its named constant and add the one import that is missing, android.util.TypedValue. VERTICAL can stay unqualified because the class extends LinearLayout. ViewGroup is already imported. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I won't restructure the layout, move any of this to XML, or touch the screen-width height calculation, because that would turn a safe rename into a behaviour change. For the same reason I'll leave Typeface.defaultFromStyle(1) as it is for now. Typeface.BOLD would be the matching name, but I'll keep this pass limited to the layout, orientation and size-unit literals. The comments that explain the numeric codes become less necessary once the code uses names. I'll note them as candidates for trimming.

The sibling views, ScenicAreaHeadView, FooterView and TrafficView, get the same treatment: gravity 1 and 17 become Gravity constants, -1 as a colour becomes Color.WHITE, and unit 0 becomes COMPLEX_UNIT_PX. So this file should follow the same naming style for consistency. No test needs new behaviour. A check worth keeping would assert that both iconType branches still produce vertical orientation and MATCH_PARENT width, that the text branch still produces 16sp text, and that the build compiles with the new import.